In the photo save listener, the stream that receives the JPEG output when a story image is saved is called `saveImageBitmap`. That name makes it sound like a bitmap or a save operation, not compressed bytes, which confuses anyone reading or changing that path. It should get a name that says what it holds. Behaviour must not change.

In `onBitmapReady`, a `ByteArrayOutputStream` is created before the task-type branching. In the `taskType == 3` branch, `saveBitmap.compress` writes JPEG data at quality 100 into that stream. Then `StoryImageStore.saveStoryImage` is given the original `saveBitmap`, not the stream. The stream is named `saveImageBitmap`, which reads like a bitmap or a method, and it sits right next to `saveBitmap`, so the two are easy to mix up. I'll rename it `jpegStream` because that is what it is: a buffer of JPEG bytes.

This is a purely local rename. The variable is only referenced at its declaration and in the compress call, so nothing outside the method changes. I'm not deleting the stream or the compress call, even though the visible code never seems to read the bytes back. The rest of the branch still needs a look before I'd call it dead, and that is a separate change. No behaviour changes, so no new test is needed beyond making sure it still compiles.